Waiting for earlier patch checks in the test support code looks at every thread's stack, including the thread that is waiting. If that caller's own stack matches, the wait probably never ends early and always runs its full 15 seconds. The console runner's "app still working" check has its own copy of similar stack scanning. The wait should ignore the calling thread, and both places should share one check.

Right now awaitEarlierPatchChecks loops until 15 seconds pass or no stack frame anywhere has a class name starting with HotFixUtil's full name. It scans all of Thread.getAllStackTraces(), the current thread included. A test class whose name starts with that prefix, such as a HotFixUtilTest in the same package, would probably always match itself, so the loop would only stop at the timeout. ConsoleRun.appWorking already does this correctly by skipping Thread.currentThread(), but it hardcodes its three prefixes.

Rather than patch the stream expression in place, I'll pull ConsoleRun's loop into a public static helper on SdkTestSupport that takes varargs prefixes. Then awaitEarlierPatchChecks passes HotFixUtil's name, and appWorking passes "com.pritatix.sdk.", "org.cocos2dx.javascript." and "okhttp3.RealCall" and loses its Map import. The Arrays import here is no longer needed, and Map becomes needed. Matching stays a plain startsWith on each frame's class name. A test should pin down that a HotFixUtil frame on the calling thread alone does not count, while one on any other live thread does.